Across the Robolectric auth tests, each test class builds its own do-nothing DebugEventTracker or DebugLogger by hand and overrides every method. Each also fakes AuthRepository or AuthRemoteDataSource with a raw java.lang.reflect.Proxy plus a cast. The ones that need preferences assemble PomeloSharedPrefRepo from SharedPreferencesSettings and the Robolectric context. This boilerplate is copied into every file, makes each test harder to read, and has to be edited everywhere whenever one of those interfaces changes. I want the tests to share one way of getting an inert collaborator, a scripted fake, and test preferences. What each test actually checks should stay the same.

EmailCheckTest, like AuthSignInTest, carries three kinds of scaffolding. The first is an anonymous DebugEventTracker whose trackError, trackEvent, trackInfo and trackWarn all return Unit. That forces an import of DebugLogger just for the Priority type in trackEvent's signature. The second is an AuthRepository built with Proxy.newProxyInstance, whose handler switches on m.name and is cast back with "as AuthRepository". The third is a local settings(name) helper that wraps context.getSharedPreferences in SharedPreferencesSettings so it can construct PomeloSharedPrefRepo for SelectedDisplayLanguageMapper. The same shapes appear in ForgotPasswordTest, PhoneSignUpTest and AuthSignInTest, differing in which interface they target; of those three, only AuthSignInTest also builds preferences.

The root problem is duplication, not behaviour. Nothing in these tests depends on how the fakes are built. They depend only on which method names get which answers. I will move the three patterns into shared helpers in the com.mobile.pomelo test package. inert<T>() returns a proxy whose every method does nothing. stub<T> { name, args -> ... } hands the handler only the method name and arguments, and with no block it errors on any call; AuthSignInTest's noRemote uses that no-block form. testPrefs() builds PomeloSharedPrefRepo over the "secure" and "plain" shared preferences, just as the removed helpers did. I prefer reified generics over a shared hand-written no-op class per interface. One helper then covers DebugEventTracker, DebugLogger and any later interface, the cast goes away, and the test no longer needs to know DebugLogger.Priority.

There is one edge case in inert. A method returning Unit is compiled as void, so returning null is fine there. But if an interface method has a primitive return type, a proxy returning null throws on unboxing. I need to check the tracker and logger interfaces, and inert should probably return defaults for primitives. It should also answer Object methods like toString, equals and hashCode sensibly. A proxy that errors there can break debuggers or collection use in confusing ways. stub should handle those too, rather than hitting the test's "unexpected $name" branch.

The handler contract has to keep args indexable exactly as the tests use it now, as args[0], cast with "as String" where needed. For methods with no parameters the proxy passes a null array, so stub should substitute an empty one. The tests depend on this too. Suspend functions such as validateEmail arrive through the proxy with an extra continuation argument. Today's handlers return the result directly and ignore that argument, and that must keep working through stub. It does as long as I forward the raw return value unchanged.

Beyond this file, the same replacement goes into ForgotPasswordTest, PhoneSignUpTest and AuthSignInTest, and probably into other auth tests I have not touched yet. In AuthSignInTest the successful email sign-in case that read the token owner from ShopBackend leaves for EmailSignInFlowTest. I will update its doc comment to say this class covers the error mapping, and drop the ShopBackend import. I will also remove the now-unused imports: Context, RuntimeEnvironment, SharedPreferencesSettings, Proxy and DebugLogger.

For verification, the existing assertions are the specification. These include EmailCheckTest's recorded setPasswordMails, PhoneSignUpTest's codesSent, and the effects the view models emit, and they should pass unchanged. It would also help to have a small test of the helpers themselves. It should confirm that inert swallows calls, including on interfaces with primitive returns. It should confirm that stub routes by method name, passes arguments through, and fails loudly on an unscripted call. Finally, it should confirm that testPrefs gives a working PomeloSharedPrefRepo under Robolectric.